In LongSearchPresenter, the method that empties the result list and refreshes the adapter is called `getCheckIcon`. The name suggests a getter for an icon, so the fetch, error and failure callbacks that call it on page 1 read as if they fetch an icon rather than reset the list. The method should have a name that matches what it does. Its behaviour should not change.

The method under the "清空列表数据" (clear list data) comment checks that `takeResult` and its list are non-null. It then clears the list and calls `listAdapter.notifyDataSetChanged()`. It has nothing to do with icons or checks. It is called in three places, each guarded by `page == 1` next to `updateLoadState(page, -1)`: the non-success response branch, the error callback, and a third callback that updates load state and the empty view without showing a toast. Anyone reading those callbacks could think a first-page failure fetches an icon. A rename to `clearListData` fixes that, matches the existing comment, and keeps the body as it is.

I am renaming rather than adding a wrapper or deprecating the old name. The method is public, so other callers may exist. That is the one edge case. I still need to search the rest of the project for `getCheckIcon` before I settle on the rename. If that search finds no other callers, only the three call sites in this presenter change. Nothing in the logic changes, so a test only needs to confirm that a failed page-1 load still empties the adapter and updates the empty view.